The loop pad activity's per-group playback state and players are reached through numbered accessors such as getCounter4 and getMediaPlayer4. Nothing says which counter or player belongs to which loop group. Click listeners and tasks should name them by role (beat, bass, pad, lead), so toggle logic can be read and checked.

In ActionClickListener, this pad's click handler reads getCounter4() and compares it to 2. Any other value disables the layout and posts the loop-loading task after 300 ms. In state 2 it looks at getMediaPlayer4(): a null or stopped player starts the loop, and a playing one stops it. The numbers hide meaning. Counter 4 and player 4 are probably the lead group, counter 3 and player 3 the pad group, and 1 and 2 the beat and bass groups. StopPlaybackTask already calls them "lead" or "beat" in comments and local names.

I am renaming the accessors across the activity rather than only adding comments. That way every caller says the same thing. Here the change is just getCounter4 to getLeadState and getMediaPlayer4 to getLeadPlayer. The comparison with 2, the disabling of the layout and the 300 ms delay stay exactly as they are. The other listeners and tasks need the same renames, and the setters, if they are renamed too, need a look. Tests should check that each pad still toggles in the same state values as before.